The view-binding classes look up their child views through an opaque helper, v_2.t. Its name says nothing about what it does, which makes these bindings hard to read and check. The lookups should go through the standard, named view-binding helper so the intent is obvious. Behaviour must stay exactly the same.

In FragmentQrCodeBinding, the bind path looks up overlayContainer and then rootView by id, casts each result to FrameLayout, and breaks out of the missingId block on null. Both lookups call v_2.t, imported from A0. It is unclear what that helper is beyond a null-returning child lookup. The same pattern repeats across other binding classes in this module and in yotisdkcore. A Kotlin layout class does the same through a_2.b. So this is a consistent readability problem, not a one-off.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and changing the import. I'm keeping the casts, the id reassignment and the missingId break flow as they are. I'm not inlining a hand-written traversal. The library call is the conventional one and keeps null-on-absent semantics, which the break logic depends on. I still need to confirm that v_2.t really has identical semantics. A test should check that binding a layout missing rootView reports that id, not overlayContainer.